The phone-account screens that run an SMS countdown (registering a phone number and finding a password by SMS) do not follow the screen's lifecycle when listening for countdown events. A screen that has been closed can keep its listener on the event bus. A screen that is brought back with returnPreviousView may not hear its countdown again. This leaks views and can send countdown updates to screens nobody sees. Each screen should listen only while it is on screen. The phone test suite should also cover the retry paths: a wrong old password during a support password reset, and a wrong password when binding an email.

PhoneFindPassView and PhoneRegisterView both take countdown updates from the EventBus. As things stand, their registration is not tied to whether the view is attached. The SDK moves between screens by swapping views, and returnPreviousView puts an earlier view back. So a view can leave the window and still be registered. A view that comes back after being detached can also end up with no registration at all. The countdown tests check that the text ends in "s" after the SMS request, but nothing checks who still holds the bus afterwards.

My fix is to register in onAttachedToWindow and unregister in onDetachedFromWindow. I considered registering once in the constructor and unregistering at some explicit close point. That doesn't fit here. There is no single close path, and the same view instance is detached and reattached when the user steps into a sub-screen (meet_problem) and comes back. Attach and detach track exactly "on screen". I guard the register call with isRegistered, because EventBus throws on double registration, and some other path may probably still register early. That needs a look. Unregistering something that isn't registered only logs in EventBus, so the detach side can call it directly. While I'm in PhoneRegisterView I'll also fix the password field's input type. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own has no class bit, so it should be combined with TYPE_CLASS_TEXT, both at setup and in the show/hide toggle.

The test should pin down the whole cycle, not just the end state. For the register screen, I log in, enter a phone number and wait for retrieve_code. Then I find the PhoneRegisterView that contains it and assert it is registered. After clicking meet_problem it should be unregistered. After real_back it should be registered again. A second real_back should unregister it. For the find-pass flow, I extend the existing test: after the countdown starts, find the PhoneFindPassView, press real_back, and assert it is no longer registered. To find the owning screen I'll add a small helper in the test. It walks up getParent() from a known child view until it reaches an instance of the wanted class. That way I don't have to reach into the SDK's view stack.

Separately, I want coverage for second attempts, because failure handling on these forms is easy to break. In the support reset-password flow, entering a wrong old password should give the "wrong account or password" toast and leave the form usable. Correcting the old password should then succeed and return to main_phone. Logging in with the new password must yield a PHONE account. In the bind-mail flow, I add a wrong-password attempt before the correct one and expect the same toast.

Edge cases to keep in mind: detaching while a countdown is mid-flight means updates stop reaching a hidden view. The countdown must not depend on the view to keep ticking, and the find-pass test still shows the "s" suffix before closing. The instance that is reattached must be the same one, which the register test confirms by checking the one view object throughout.